In MainActivity's showRateDialog, the full-screen rate dialog is sized through two local variables that multiply the display metrics by 1. These factors do nothing and make the sizing look configurable when it is not. The code should plainly size the dialog to the display's full width and height.

Right now showRateDialog reads DisplayMetrics and computes ScrHeight as heightPixels * 1 and Scrwidth as widthPixels * 1.0. It casts both to int and passes them to dialog.getWindow().setLayout. Both multipliers are identities. The double path only rounds an int back to itself, so the window already gets exactly widthPixels by heightPixels. The locals, their inconsistent names and the comment about multipliers are noise. I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels straight into setLayout. I'll also trim the comment so it only says the dialog fills the display.

I could instead keep the locals with clearer names. That would still suggest a tunable scale that nobody uses, so inlining is cleaner. Behaviour must not change: same theme, no-title feature, cancelable by back, not by outside touch, and the same setLayout dimensions before setContentView. The same pattern appears in SetNameActivity's name dialog, where width and height are also computed with a factor of 1.0. That dialog should be tidied the same way. A check should confirm that the rate dialog's window still matches the display's pixel size.